The bank-account entity key "bd_accountbanks" is written out literally in BusinessHelper's two getCurrencyPks overloads, while ScfEntityConst already defines the same key. The duplicated string has to be kept in sync by hand. The currency lookup should follow the single shared definition so the key cannot drift.

Right now both getCurrencyPks overloads, the one taking a single acctBankId and the one taking a list, pass the literal "bd_accountbanks" to the two-argument getCurrencyPks. ScfEntityConst.ENTITY_ACCOUNTBANK holds that same value, and its doc comment warns that BusinessHelper hardcodes the string too, so both must change together. That note means the duplication is already known to be fragile. If someone renames the key in one place only, currency lookups quietly query the wrong entity.

I'll have both overloads pass ScfEntityConst.ENTITY_ACCOUNTBANK and remove the coupling warning from the constant's comment. I'll keep the note that the key has no scf_ prefix, because that is still useful. The string value stays the same, so behavior does not change. A test only needs to confirm that both overloads still return the currency set for bd_accountbanks records. Other literal uses of "bd_accountbanks" elsewhere in the project may be worth a grep, but they aren't covered here.